The feedback dialog binding finds its child views through a helper named kotlin.jvm.internal.l.e. It is unclear what that helper is, and it does not belong to the view-binding library that the class already builds on. Several sibling bindings, including the quiz score, feedback and rating dialog bindings, use the same helper. I want every lookup in this binding to go through the standard view-binding child lookup instead. Nothing else should change: the lookup order, the missing-view errors, the type checks and the resulting fields. The bindings should rely on a supported API rather than an opaque one.

Today inflate in DialogFeedbackNewBinding runs nineteen lookups in a fixed order, each one kotlin.jvm.internal.l.e(id, view). Each result is cast to a nullable widget type, for example EditText?, ImageView?, LinearLayout?, RatingBar? or TextView?. A null result hits the elvis and returns missing(id), which throws a NullPointerException naming the resource. Four of the TextViews are checked only for presence and never stored. mRatingBar is stored, and the comment says it is exposed as ratingBar. After all lookups pass, the root is cast to RelativeLayout. The weak point is the lookup helper. Its name says nothing, and the class already imports androidx.viewbinding.ViewBinding, whose library provides ViewBindings.findChildViewById for exactly this purpose.

I will replace every call with ViewBindings.findChildViewById<View>(view, id). Note that the argument order flips: the old helper takes the id first and the view second, while the library function takes the root first and the id second. Getting this wrong on any line would not compile cleanly against an Int and a View, so the compiler will catch it. I still want to keep the ViewIds constant and the root in their correct places. I keep the explicit <View> type argument and the existing "as X?" cast rather than letting the generic infer the widget type. That way a view of the wrong class still fails with ClassCastException at the cast, and the null path still goes to missing() with the same message. It also matches how the sibling bindings are being rewritten, which is what keeps this mechanical and reviewable.

This file referenced the helper by its fully qualified name, so there is no import of l to drop here. I only add the import for androidx.viewbinding.ViewBindings. In other bindings, such as FragmentQuizScoreBinding and RatingDialogBinding2, the import of kotlin.jvm.internal.l is swapped out. DialogFeedbackBinding, like this file, gains the import alongside fully qualified calls. The remaining bindings that use the helper need the same treatment. Once none are left, I should check whether anything still references the helper at all.

I leave the lookup order, the comments and the missing() helper untouched. The first null still ends inflate and names that id. One behavior I have to confirm is scope. The library function walks the children of the given root, and I need to check whether the old helper could also match the root view itself or searched differently. For this layout the root has no id among those looked up, so this is probably harmless. I should still verify it for the include-scoped lookups in FragmentQuizScoreBinding, where the root passed is an include such as barChart.

The short local names stay as they are, so the constructor call below is unaffected. Renaming them would be a separate cleanup. These include ir4, ir5, s, c, l2 and tYou1.

A test should pin down several outcomes. Inflating the real layout succeeds, and each field is the view with the matching id, including ratingBar coming from mRatingBar. If any required id is removed, inflate throws a NullPointerException whose message names that id. If several are removed, the one reported is the first in lookup order. A child of the wrong class throws ClassCastException. A non-RelativeLayout root throws only after all lookups succeed. The presence-only TextViews still cause a failure when they are absent.